Writing a device code onto an NFC tag crashes the app when the tag does not support NDEF, such as a blank NfcA card. A user reads such a card, sees it is empty, scans a QR code to get the code to write, and taps the card again. At that point the app dies. It should instead report the failure with the usual error toast and keep the screen usable. The NFC record tests should cover this path.

In NfcUtils the write path takes the Tag from the intent and calls Ndef.get(mytag), then calls ndef.connect() right away. Ndef.get returns null for a tag that has no NDEF technology. A bare NfcA tag is one of those, so connect() throws a NullPointerException and the activity crashes. The method already declares IOException, and callers probably turn that into a toast. The simplest fix is a null check that throws an IOException ("标签不支持NDEF"). That sends the unsupported tag down the existing failure path and avoids adding a separate error branch or formatting the tag through NdefFormatable. Whether the caller's message is the "数据格式异常" toast still needs a look in NFCActivity. The test will tell me.

For the test I extend NfcJobTest after the NFC004 case. I build a blank tag with the hidden Tag.createMockTag via reflection, using tech id 1 (NfcA) and an empty Bundle, and feed it to reader.onNewIntent. Then I confirm the dialog to scan, and deliver a CaptureActivity result through shadowOf(reader).receiveResult with result_type 1 and result_string "NFC005". I confirm the write dialog and tap the blank tag again. The test should pin down three things: the activity survives, its text still contains "现在请再次贴近卡片", and the toast reads "数据格式异常". The test also needs imports for CaptureActivity and Shadows.shadowOf.